The accessibility test and the listener it exercises work against a bridge type and fields with single-letter names, such as `b`, `t`, `b.b`, `r`, `c` and `j(...)`. Nobody can tell what the test checks. The bridge should expose descriptive names so the listener and its test read clearly, and both should keep their current behaviour.

Today the test builds an `io.flutter.view.b` from a semantics channel, a view callback and an `AccessibilityManager`. It toggles accessibility on and off and checks two things: that semantics get enabled on the JNI stub, and that `willNotDraw` flips on the view. It then sets `bridge.t = true` and checks that enabling accessibility no longer turns semantics on. The listener reads `bridge.b`, `bridge.r` and `bridge.c`, calls `bridge.j(false)`, and casts `channel.jni` and `callback.target` by hand. None of this says what the pieces mean. From the listener's use, `t` is probably a "released" flag and `j` is probably what sets accessible navigation.

I will give the bridge class and its members meaningful names rather than just adding comments. The listener already comments around the cryptic names, and comments drift, so I prefer to fix the names themselves. Typed fields also let the casts go. The bridge class itself and any other callers still need checking so everything compiles together. The test keeps the same assertions and only changes names, so it still pins down two things. First, a released bridge ignores state changes. Second, disabling accessibility turns semantics off and the view draws again.